The similar-artists step of the login popup is still written against the app's older shared helpers: the old similar-artists adapter, the old image-loader request builder and placeholder calls, the untyped artist loading list, the remote config lookup and the free-standing log functions. Neighbouring screens have already moved to the current helpers, so this fragment is out of step and probably no longer builds. It should use the current utilities and keep its behaviour: the artist picture or fallback image, the tracked-artist hint threshold defaulting to 5, the artist list and the error logging.

Right now the fragment builds its list with SimilarArtistsAdapter, which it creates in prepareFragment. It reads the minimum tracked-artist count from Analytics.getInstance().getConfig(), with a default of 5. It loads the header picture through ImageLoader.newRequestBuilder, using Drawables.artistPlaceholder as the placeholder, Placeholders.defaultImageResId() as the error image, and addCallbacks for the load hooks. It also logs through the top-level logNotice and logDebug functions. onArtistsLoaded takes a plain LoadingList, with no type argument. Other files that change along with this one have moved to a newer surface. ProfileStatus now reads featureFlags instead of remoteConfig(). The Facebook activity uses FacebookLoginHelper and Log2. The header view imports Log2 instead of its old logger. This fragment is one of the stragglers, and it needs the same treatment.

The fix is a straight migration. I don't want to redesign the screen. The list adapter becomes ArtistListAdapter from com.elvavik.activity.onboarding.trackmore. I should check that its setItems still accepts the items, the hasMore flag and the trailing boolean in the same order, because onArtistsLoaded passes value.items, value.hasMore and false. I should also check that ArtistListAdapter still exposes whatever item-click hook this fragment wires up to toggle tracking. LoadingList is generic now, so the handler's parameter becomes LoadingList<ArtistStub>. That is the element type the adapter should want, and ArtistStub is already imported. For logging, I call Log2.logNotice and Log2.logDebug with the same tag string and arguments. That keeps the log output unchanged, including the image error case, which passes the error, a message and the URL.

For the image, I chain from ImageLoader.with(requireContext()) instead of the request builder. The placeholder comes from Placeholders.defaultArtistImage(), which means the Drawables import can go. Both the error image and the no-URL branch use Placeholders.defaultImage(). I keep the structure of the branch as it is. When params?.imageUrl is null, the view gets the default image directly and no load is attempted. When it is set, the URL goes in as the tag, transformations are cleared, and the error and loaded hooks are registered through addListener. The hook signatures stay (url: String, error: Exception) and (url: String). I need to confirm that addListener accepts function references of exactly those shapes.

The threshold read is the subtle part. The name of the accessor changes to getFeatureFlags(), but the key min_tracked_artists_onboarding and the default of 5 have to stay, and so does the comment saying it is read once when the fragment is constructed. ProfileStatus reads the same key with a default of 0, and its comparison is strictly greater. So when no value is configured, the two places disagree. That mismatch already exists and this migration doesn't touch it, but I note it as worth a look. ProfileStatus reaches the flags through a featureFlags property from Kotlin, while here I call the getter form. Both should resolve to the same object, but I should check that.

Nothing else in the fragment should move. That includes the hint view lookup, updateHintVisibility, the analytics event in prepareFragment, the dismiss click and the toggleTracked call. Once the imports are pruned, unnamed.Log2 comes in, and Drawables, SimilarArtistsAdapter, logDebug and logNotice go out. I should search for any remaining callers of the old adapter or the old placeholder names elsewhere in the project before deciding whether those symbols can be retired.

A test should cover the following. A loaded LoadingList<ArtistStub> ends up in the adapter with its hasMore flag intact. The hint's visibility flips around the feature-flag threshold, and falls back to 5 when the flag is absent. A null imageUrl shows the default image without starting a load. A failed load still gets logged under the fragment's tag.